On the union rebate page, choosing a different business type for a tab whose view has already been destroyed (for example one scrolled off in the pager) still fires a load, and that load touches views that no longer exist. Such a tab should only remember the chosen type and load it once it is shown again.

Today the type-change handler in RebateFragment works out categoryIndex and always calls rebatePresenter.loadRebateSummary(bizType, categoryIndex, 1). The fragment may be off screen in a pager with its view torn down. onDestroyView already clears the presenter's pending delayed tasks because they touch view fields, but a fresh request started after the view is gone would still deliver results into dead views. I plan to skip the request when recyclerView is null and keep the stored type. That check probably relies on recyclerView being cleared in onDestroyView, which still needs a look. For the tab to load when shown again, onDestroyView also resets viewCreated to false. The lazy-load path then waits for the new view and fetches the remembered type. Probably that is driven by viewCreated together with visibility; I need to confirm this.

The same guard and reset go into DistanceFragment and ScoreFragment (ScoreFragment uses isViewCreated). I would rather do this than cancel requests in the presenter, because a late reply is avoided entirely and the chosen type is not lost. A test should change the type on a tab whose view is destroyed and check that no request is made and nothing crashes. Then it should bring the tab back and check that page 1 loads for the new type.